The field names in the argument and parameter containers are misleading. Args holds a field called argsList that is really a map keyed by parameter name. I want internal names that say what each thing is, so readers stop assuming a list with positional access. Behaviour must not change.

Args stores arguments in a LinkedHashMap keyed by parameter name, but the field is called argsList. That name suggests indexed or duplicate-allowing storage. In fact add replaces an earlier argument with the same name and keeps its original position, and getArg and getArgValue look arguments up by name. Params has the same mismatch with paramsList. I'll rename both fields to argsByName and paramsByName, so the key is visible at every use site. I'm not changing the collection type, because insertion-ordered lookup by name is exactly what the callers need.

Since I'm doing this cleanup, I'll also fix the other unclear names nearby. The Param constructor argument defaultvalue becomes defaultValue. In DecimalRangeParam.generateArgument, rangAdj becomes step, which is what Math.pow(10.0, -precision) actually is.

The fields are private, so nothing outside these classes should need to change. A build is enough to confirm that. Existing tests should still cover the behaviour that matters: a duplicate name replaces the first argument but keeps its position, and getArgValue still throws NullPointerException when no argument has that name.